When the date-of-death rule runs with a time range other than ALL, it can produce a broken SQL query if no time filter text is produced for that range. The query should stay valid and should still select patients with a recorded date of death.

Right now SterbedatumRule builds "select patientId from PatientExtraData WHERE " and then, for any time range that is non-null and not ALL, appends whatever createTimeFilter returns for PatientExtraData.dateOfDeath. If createTimeFilter gives back an empty string or null for some range or input, the query ends with a dangling WHERE or contains the literal "null". The fallback condition "PatientExtraData.dateOfDeath IS NOT NULL" is only used when the range is null or ALL.

I'll compute the filter first, leaving it null when the range is null or ALL, and then branch on StringUtils.isNotEmpty. That way any empty result falls back to the IS NOT NULL condition. Nothing else in the branch logic changes. I'll check whether StringUtils is already imported. A test should pin down three cases: the ALL range, a range whose filter comes back empty, and a normal range with a non-empty filter.